In the Boss screen, the hire price and the bribe to remove a tail both shrink as the character's intimidate rises. Once intimidate passes 50 they go negative, so the dialog offers a negative amount. Both costs should stop at zero.

The hire handler computes moneyDue as 150 - ((150 * mCharacter.intimidate) / 50). The tail-removal dialog uses the same form on a base of 100. The division is integer division, so the cost falls in steps and hits exactly 0 at intimidate 50. Nothing holds it there. At higher intimidate the subtraction goes below zero, and the bribe message formats that value with %1$d, so the player is asked to spend a negative sum. Depending on how the payment is applied later, a negative cost probably gives the player money instead of taking it; I still need to check the deduction path.

The smallest fix is to wrap each expression in Math.max(0, ...). Capping intimidate instead would also change every other place that reads the stat. Below 50 the values stay the same, so the existing comments (75 at 25, 50 at 25 for the bribe, 0 at 50) still hold. A test should check intimidate 25, 50 and something above 50 for both costs, expecting 0 at and past 50.